The dialog code cannot read a style's background insets (start, top, end, bottom) through our resource ID table. That table has no entry for the dialog inset styleable, so dialogs cannot honour insets set in a theme or style. Expose these IDs so inset handling follows the styled values.

Today ResourceIds holds only raw integer arrays with opaque names such as RES_t7 and RES_v7, plus their attribute IDs. Nothing in it names the attribute set for dialog background insets. So app.dialog.DialogInsetsUtils has no clear handle to pass to obtainStyledAttributes, and no indices for reading each inset. I plan to add a named array and four index constants that point straight at the Material library's MaterialAlertDialog styleable and its backgroundInsetStart, Top, End and Bottom entries. I'll reference them rather than copy literal integers like the existing entries do. Copied numbers would drift silently whenever the library regenerates its IDs, while references stay correct.

DialogInsetsUtils probably also needs changing, or creating, to use these constants. It should fall back to defaults when a style leaves an inset unset. A test should check that a style with explicit insets yields exactly those four values, and that a bare style yields the defaults.